The models package has become a flat mix of API data classes, and helpers like getSavedFqdn sit at the package root. We want the API models grouped under a models.api subpackage and the FQDN helper moved into a util package, with every screen updated so the app still compiles.

This screen imports getSavedFqdn from the root package, and LocalOrden and OrdenT from the flat models package. Once those declarations move, the old imports no longer resolve, so the screen breaks even though its logic is fine. The fix is to point these imports at models.api and util.getSavedFqdn. I want a real package move that every caller follows, not typealiases or re-exports left at the old locations. Leaving shims would keep the tree as cluttered as it is now.

The other screens and components that import Category, Foods, LocalOrdenFood, SalesmanT, OrdenItem and OrdenT need the same edit. There is also a call-shape change. In the tablet waiter content, context.getSavedFqdn() becomes getSavedFqdn(context), which suggests the helper is no longer a Context extension. Other call sites in this and further files probably use the extension form and still need a look. The compile is the real check. Beyond that, a quick check that the FQDN-dependent requests still build their url is enough.